FrameCategory, like the other response models, marks its fields with a JsonField annotation that Gson does not read. Frames JSON should map through Gson's own annotation so the stickersList, categoryName, categoryId and iconPath keys keep binding to these fields.

FrameCategory now labels its four private fields with @JsonField, imported from serialization. Gson only honours its own SerializedName annotation. Today the JSON key and the Java field name happen to match for every field here, so default naming would probably still bind them. Still, that depends on field names never changing. It also leaves FrameCategory out of step with its neighbours. FrameItem, FrameData and FramesResponse are all moving to SerializedName, and FramesResponse maps "data" to a field called dataFrame, which needs an explicit name. I'll switch the import and the four annotations and keep the key strings exactly as they are.

I won't keep the custom annotation with an adapter in front of Gson, because every other model is dropping its own marker for SerializedName. If serialization.JsonField is left with no users afterwards, it probably should go, but that needs a check first. A test should parse a sample frames payload and assert that categoryName, iconPath and the stickersList items come through populated.